When a new user signs up, the server never receives the phone's real device id: the account's device_id ends up empty or wrong. Sign-up should send the device's actual ANDROID_ID so that the new account is tied to the phone it was created on.

Today `App.deviceId` is a companion `val` with an initializer. It reads `Settings.Secure.ANDROID_ID` through `application` once, when the companion is first touched. If that happens before `application` is set, the value is frozen as "". It also never reflects a later change to the setting. The sign-up request probably passes this stale value. The fix is to make `deviceId` a getter, so each access reads the current `ANDROID_ID`. That way the value can't be captured too early. I also move the `HardwareIds` suppression onto the getter with `@get:`. I'd rather do this than patch call sites to read Settings themselves, because one property stays the single source.

The sign-up test in `SignUpTest` should pin this down. In `newNumberSignsUpAndGoesHome`, it writes a known ANDROID_ID, "9774a1b2c3d4e5f6", into `Settings.Secure` before the Login screen is built. After the flow reaches `HomePage`, it asserts the server-side user's `device_id` equals that string. Because the id is set after the app starts, this only passes if the property is read lazily. I still need to check that the sign-up request actually includes the device id field.